The card details screen's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the card background, icon, PAN, title, expiry, CVV2, balance, buttons, slider or list. Each field should bind to its view in the layout so the screen renders and responds again.

In CardDetailsActivity every view field, from cardBackground through list, has an empty @BindView. ButterKnife needs an id on each annotation to find the view, so nothing binds and the fields probably stay null. I want to give each field the id of its view in the card details layout: card_details_background, icon, pan, title, expiration_date_text, cvv2_text, balance_text, tv_available_balance, refresh_button, share_button, more_button, btn_default and discrete_slider. The RecyclerView uses android.R.id.list, not an app id. Any misspelled id fails to compile, but a wrong but valid id still compiles, so each name has to match the layout exactly.

The same empty annotation shows up in many other activities, dialogs and view holders, such as AccountDetailsActivity and CardInfoActivity, so I fix them in the same pass. A few of those take raw numeric ids, which still need a look. A test should open the card details screen and check that every bound field is non-null.